The select-value screen subscribes to the app-wide event bus when it is created but never unsubscribes. After the screen closes, the subscription stays alive and keeps the screen from being garbage collected. Later bus events can still reach it and try to redraw a dead screen. The subscription should end when the screen is destroyed.

Right now subscribeToEvents builds a chain off RxBus.getInstance().asObservable(), with subscribeOn(Schedulers.io()) and what is probably an observeOn to the Android main thread, and then throws away the result. It is called from the creation path after the keyboard-hiding postDelayed. The bus is a singleton that outlives the activity, so its subject keeps a reference to the subscriber, and through it to the activity. Nothing ever disposes that subscription. Each time the activity is created, another subscription piles up, and events keep redrawing the list of a dead activity.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. onDestroy fits because the subscription starts at creation. I'll add a null check for the case where subscribeToEvents never ran. A CompositeDisposable would also work, but there is only one subscription, so a plain field is enough. A test should destroy the activity, post an event on the bus, and check that no handler runs and the activity can be collected.